In the card detail screen, the local variable that builds the "是否移除卡包" confirmation dialog is called `ad`. The name is terse and says nothing about what the variable holds. It should get a descriptive name that matches the other naming cleanups across the project, and the dialog's behaviour must not change.

When a card is already in the bag, the click handler in CardDetail creates an AlertDialog.Builder named `ad`. It sets the title "是否移除卡包", uses DismissClickListener for the "取消" negative button and CardDetailConfirmListener for the "确定" positive button, then calls show(). The name `ad` is vague. Similar unclear locals elsewhere are being renamed at the same time: `localImageView` becomes `image`, `weburl1` becomes `weburl`, and `pcount` becomes `rowCount`. I'm renaming this one to `builder`, which is the usual name for an AlertDialog.Builder.

The variable is local to that branch, so nothing outside it needs to change. I still need to make sure all four calls on it are renamed and that `builder` doesn't collide with another local in the enclosing method. There is no change in behaviour. A quick check that the removal prompt still appears with the same title, buttons and listeners is enough. The `else` branch that calls addToBag stays as it is.